In the "my courses" list, each new load of courses is appended to the ones already shown, so the same courses pile up as duplicates. After the list view is recreated, new results also may not show at all. A fresh non-empty result should replace the list and always appear.

In the success callback, the course results are added to `datas` one by one and nothing is ever removed. Every reload therefore stacks the same courses again. The adapter is built only once, on the first non-empty result, and after that the code only calls `notifyDataSetChanged`. If the fragment's view is rebuilt while `adapter` is kept, the new `recordListView` probably has no adapter attached, so the notification reaches nothing. I will clear `datas` before adding, but only when the result is non-empty. An empty response then leaves earlier data alone and still takes the existing else branch. I keep the one shared `datas` list and clear it in place rather than creating a new list, because the adapter holds that same list.

For the second problem, in the non-null branch I compare `recordListView.getAdapter()` against `adapter` and reattach it when they differ. This is cheaper than rebuilding the adapter each time. A test should check that loading twice shows no duplicates, that an empty result keeps the old items, and that a recreated view gets its adapter back.